Device setup currently lets a user pick any Wi-Fi network, including ones whose name is missing or longer than the 32 bytes an 802.11 SSID can hold. Only networks with a usable name should be offered for setup, so that provisioning doesn't start on a network it cannot use.

AccessPoint holds an ssid string and has status helpers such as the connecting check and isSavedStatus. Nothing in it says whether the name itself is usable for setup. A null or empty SSID, or one that exceeds the 802.11 limit of 32 bytes, can still reach the setup flow. The limit is in bytes, not characters, so counting string length is wrong for multibyte names such as Chinese ones. I'll encode the name as UTF-8 and compare the byte count against a named constant, MAX_SSID_BYTES. The check belongs on AccessPoint, next to the other predicates, so that every caller shares one rule.

The callers that build the setup network list probably need to filter with this method, and I still have to find them. A test should cover null, an empty string, an ASCII name of exactly 32 bytes (accepted), 33 bytes (rejected), and a short multibyte name whose UTF-8 form goes over 32 bytes (rejected).